Pressing the hardware back key in the quiz screen opens the main screen twice, so a duplicate copy ends up on the stack. The tutorial menu item also opens the main screen without clearing the existing task. Both should open it once, in a clean task.

In PlayQuiz, onKeyDown calls onBackPressed when it sees KEYCODE_BACK, then falls through to super.onKeyDown. The default activity handling tracks the back key on key-down and calls onBackPressed again on key-up. One press therefore runs onBackPressed twice, and MainActivitytab is started twice. I could drop the override and let the framework handle back alone, but returning true right after onBackPressed is the smaller change. It keeps the back path explicit, and every other key still reaches super. I'm rewriting the comment so it matches. A separate bug is in the tutorial case. It calls startActivity on inten3 before setting FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the flags arrive too late to matter. Moving startActivity below setFlags fixes that.

The existing test calls onBackPressed directly, which never exercises the double dispatch. I'll change it to dispatch a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK. It should assert that the first started activity is MainActivitytab and that no second one follows.